The lazy value factories in the app screens still run on a set of homegrown helper types: a base lambda, an action interface, a no-value singleton, a key/value pair, and collection and map sizing helpers. Meanwhile the Kotlin standard library that the code really runs against already supplies all of these, and other classes around them are moving onto it. LazyFactory should follow the same contract. It should be a zero-argument Kotlin function that returns the standard unit value for the empty kinds. It should still produce the same HTML escape table for `<`, `>`, `&` and `"`, so that callers see no behaviour change.

Right now LazyFactory extends BaseLambda and implements Action, and it switches on kind. Kind 3 returns a new LinkedHashSet and kinds 0, 1 and 2 return NoValue.INSTANCE. Any other kind builds a lookup table. To do that it fills a four-element array of KeyValue pairs with `<`, `>`, `&` and `"` and their escapes. It copies them into a LinkedHashMap sized by Utils.mapCapacity(4), and then collects the character codes of the keys into an ArrayList sized by CollectionUtils.sizeOrDefault.

The problem is that these helpers duplicate the Kotlin runtime. Neighbouring classes such as MainActivityTask, StartActionTask and NetworkPingTask are moving to Lambda, Function0, Function2, Unit and SuspendLambda. The AdLoader test is also moving to type its task as Function0<Object> returning Unit.INSTANCE. If LazyFactory keeps returning NoValue, anything that compares its result with Unit, or passes it where a Function0 is expected, breaks. So the class should extend Lambda<Object> and implement Function0<Object>, and it should return Unit.INSTANCE for kinds 0 to 2. The class comment's mention of the empty result should change to match.

For the table, I could keep a private pair type, but Kotlin already has Pair, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. Using those keeps the whole file on one library. One detail matters here: collectionSizeOrDefault takes an explicit default, so I pass 10. I have not confirmed what the old sizeOrDefault used, so that needs a look. Either way it only affects the initial capacity, not the contents. Pair exposes getFirst and getSecond rather than fields, so the copy loop reads through those.

The ordering must not change. The LinkedHashMap keeps insertion order, so the keys still come out as `<`, `>`, `&`, `"`, and the codes list follows that order. Any other code that names the removed helper types, including the constants EMPTY, EMPTY_SECOND and EMPTY_THIRD wherever they are consumed, probably needs checking so nothing still expects NoValue. A test should pin down three things. Kinds 0 to 2 return Unit.INSTANCE. Kind 3 returns a fresh, empty LinkedHashSet on each call. The default kind yields the escape table with the four escapes in order and their character codes in the same sequence.